The watermark preview in the watermark panel draws through the old file helper, which lives outside the shared utility package. Watermark drawing should come from the shared FileUtil in app.kit.util, so that the panel preview and the image and PDF watermark screens lay out text the same way.

Right now WatermarkPanel imports FileUtil from app.file and calls renderWatermark on the panel's SuperCanvas at its current width and height, with scale 1f. Around that call it turns preview off when the watermark is tiled (bold) and sets it back to true afterwards. The Kotlin FileUtil in app.kit.util is gaining applyWatermark with the same parameters: context, canvas, width, height, scale and nullable WatermarkData. It clears the canvas components and then places either one centred TextWatermarkComponent or a grid of them when bold is set, so this is mostly a switch of import and call. The preview toggling stays as it is. Because applyWatermark is @JvmStatic, the Java call compiles unchanged.

Other callers of the old helper probably need to move too, and the old app.file class still needs a look before anything is deleted. A test should pin down one box centred for a non-bold watermark, full-grid coverage for bold, and a cleared canvas for null data.